The 2x2 clock widget (style 10) no longer builds against the reorganised utility package: the helpers it calls for dp-to-pixel conversion, for loading a picked background image and for the rounded image drawable now live under different class names. Separately, on recent Android releases creating the widget's click PendingIntent without an explicit mutability flag throws, so tapping into the widget's settings, or even refreshing the widget, can fail. The widget should compile against the current utilities, render its background exactly as before and keep opening its settings screen on every supported Android version.

Right now the widget imports AppUtils, BitmapUtils and RoundBitmapDrawable. When a background image path is saved, it loads the image with BitmapUtils.loadBitmap, wraps it in a RoundBitmapDrawable with a radius of 40 and turns that into a bitmap with BlurUtils.drawableToBitmap. Otherwise it falls back to the bundled preview background. For a plain colour it draws a GradientDrawable into a fixed 150dp square sized with AppUtils.dpToPx. The click handler uses PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Those utility names are going away across the project, so this file has to follow the rename: SystemUtils for dpToPx, BitmapUtil for loadBitmap, and BlurBitmapDrawable for the drawable.

The rename is mechanical, but I still need to confirm that SystemUtils.dpToPx(Context, int), BitmapUtil.loadBitmap(Context, String) and a BlurBitmapDrawable(Bitmap, int) constructor exist with the same meaning. I also need to check that the new drawable still produces the rounded-corner image this widget expects, since its name suggests something else. I'll leave the local variable name roundBitmapDrawable1 and the surrounding logic alone, so the only change to behaviour is which class does the work. The sibling widgets (18_4x2, 19_4x2, 21_4x2) get the same import swap, so I'll keep the edits consistent with them.

For the PendingIntent, Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in this intent on the launcher side. It just opens the configuration activity with extras the app sets itself, so immutable is the right choice and FLAG_MUTABLE would be unnecessary. FLAG_UPDATE_CURRENT stays, because the app as creator can still replace the extras of an immutable PendingIntent. That keeps the behaviour the comment describes: every instance shares one PendingIntent under request code 0 and each build refreshes its extras. Giving each instance its own request code is a separate question, and I'm not taking it on here. On older platforms the extra flag bit is simply ignored.

A test should check three things. First, building the widget views on an API 31+ device or emulator does not throw, and the click target resolves to an immutable PendingIntent. Second, the colour-fill bitmap is still a 150dp square at the device density. Third, with a saved image path the background is the loaded picture, and with an empty path it falls back to the bundled preview image.